Tapping register for pay-later before the user's profile has loaded does nothing: the registration request is silently dropped, and the same happens when the profile has no profile type. Users should not lose their registration attempt this way. If the profile isn't there yet, it should be fetched again, and a missing profile type should be treated as eKYC not done rather than breaking the request.

In hitApiRequest, case 83 builds a PayLaterRegistrationRequest and reads user.getMiddle_name() and user.getProfile_type(). The field user is only set by the profile response from request 7. Until that arrives, the dereference throws, and by the existing comment a catch further down swallows it, so the request vanishes with no feedback. Likewise kycType.equalsIgnoreCase throws when the profile type is null. I'll guard at the top of case 83. When user is null, I call hitApiRequest(7) to fetch the profile again and return, so nothing half-built is sent. I prefer this to defaulting the middle name to empty, because the request relies on other profile fields too, and sending guessed values is worse than waiting for real data.

For the KYC check, a null kycType should count as not done, so setEkycdone(false). That is the conservative reading, since only a known completed type should claim eKYC. Whether the user then has to tap again after the profile loads depends on how the response for 7 is handled, and that still needs a look. Tests should cover three cases: a null user triggers request 7 and builds no registration, a null profile type yields ekycdone false, and "nil_kyc" or "min_kyc" in mixed case still yield false.